Style and theme resource references are split across two holder classes, DimenIds and DimenIds2, with no clear reason for the split. MathView and the dialogs pull from both. Everything should come from DimenIds so the second holder can go away and callers have one place to look.

MathView imports both DimenIds and DimenIds2, and it uses DimenIds2 only for the editor's text appearance in createEditor. The dialog classes pass DimenIds2.dialogTheme, activityDialogTheme or select_dialog_theme to their Dialog super constructors. TextSize takes its dimensions from DimenIds2 as well. This split means every caller has to know which holder owns which id. The point of the work is to consolidate, so I switch each reference to DimenIds rather than keep DimenIds2 as an alias that forwards to it. This probably depends on DimenIds already declaring editorTextAppearance, the dialog themes and the text size ids, and that still needs a look. Where DimenIds was already imported, as in MathView, I only drop the DimenIds2 import. Where it wasn't, I swap the import.

Every other use of DimenIds2 across the project also has to move, or the build breaks once the class is gone. A search for the name should come back empty. The key checks are a clean compile and the same resolved resource values: the editor's text appearance, each dialog's theme, and every TextSize dimension should all be unchanged.